The edit activity for album events has a boolean field with a profane, meaningless name. It records that no usable event ID came in with the intent. The name should say what the flag means, so the code reads professionally and its intent is clear to maintainers.

In the edit activity, when the intent's "edit_event_id" extra fails `StringUtil.isGoodString`, a private boolean is set to true. Then the activity calls `setResult(0)`, finishes and returns. `onResume` checks the same flag, but the branch body is empty. The only problem is the name: a profanity that tells a reader nothing. I'll call it `eventIdMissing`, because that is exactly the condition that sets it. Nothing changes in behaviour: the default stays false, it is still set only on that path, and the empty check in `onResume` stays as it is. I won't remove that check here, since that would be a separate cleanup.

The field is private, so the rename is probably local to this class. Still, I should search the project for any other use of the old name, in reflection, logs or comments, before calling it done. This needs no new test. An existing check that a missing event ID ends the activity with result 0 would still cover the path.